The Android UI tests (SettingsTest and ReminderTest) each keep their own private copy of the view-model accessor for MainActivity, and only SettingsTest's copy carries the note on why it works. Tests should get at SkyCreatorViewModel one shared way. The reason it has to go through the activity should be recorded once, so new tests reuse it instead of copying it again.

Right now SettingsTest and ReminderTest each declare a private `viewModel` getter that calls ViewModelProvider(compose.activity)[SkyCreatorViewModel::class.java]. Only SettingsTest explains why. Reading through compose.activity runs the main looper. waitUntil alone does not, and the view model's updates land on that looper. So a copy written without that knowledge, say one that caches the view model or reaches it another way, could leave waitUntil polling stale state.

I'll put one extension property on AndroidComposeTestRule<*, MainActivity> in the shared test helpers file, next to FreshDatabase and waitForText, and move the comment there. I'm using an extension rather than a base class because the tests already share helpers this way. It stays a getter that goes through `activity` on every read, so the looper still runs each time. After that, both test classes drop their private getters and imports and call compose.viewModel. No new test is needed. The existing waits on uiState should behave exactly as they did before.